The service factory builds the JSON serializer for kind 16 through an unclear helper class, `e6.o_2`. It reaches into that class's internal `e` list and calls an opaque `a()` method. The case should be expressed through Gson's public builder API, so it is readable and less tied to internals that can shift.

Right now case 16 in `ServiceFactory` creates an `e6.o_2` instance, adds an `AndroidBundleTypeAdapterFactory` straight into its field `e`, then calls `a()` to produce the result. From the usage, that class is probably a Gson builder under an unclear name. Touching a raw field and a single-letter method makes this case fragile and hard to read. Using `GsonBuilder` directly, with `registerTypeAdapterFactory` and `create()`, states the intent and relies on Gson's supported entry points rather than internal state.

I need to confirm that `e6.o_2` really is equivalent to `GsonBuilder`, that `a()` maps to `create()`, and that no other default settings are lost in the switch. Other places that use `e6.o_2` probably need the same treatment, and the Gson import has to be added. A test should check that the kind-16 instance serializes and deserializes an Android `Bundle` through the registered adapter factory.